When a player picks a new avatar on the create-account screen, the Glide load that shows it is written with short, unclear method names and listener types. Nobody can tell at a glance what transformations run, what the callbacks are, or how the request starts. This makes the avatar flow hard to review and easy to break. The edit-profile screen loads avatars the same way. Both should be written against Glide's normal public API, keeping the current behaviour. The avatar path and bitmap must still be stored only after a successful load, and a failed load must still let the previous avatar come back.

Right now `CreateAccountActivity` builds the request as `asBitmap().load(path)`, then chains `g()`, `h()` and `k()`, attaches a listener through `G0`, and starts it with `L0()`. The listener implements `mi1<Bitmap?>`. Its success callback `j` takes an `nx1` target, and its failure callback `b` takes an `hc0` error. What these names mean is unclear from the names alone. Still, the callback shapes match Glide's request listener: resource, model, target, data source and first-resource flag on success, and error, model, target and flag on failure. The chain looks like a crop, then a circular crop, then no animation, followed by a fire-and-forget submit. I'm going to write it as `centerCrop().circleCrop().dontAnimate().listener(RequestListener<Bitmap?>)` with `onResourceReady`, `onLoadFailed` and `submit()`. I'll import `RequestListener`, `Target` and `GlideException`, and drop the `hc0`, `mi1` and `nx1` imports.

The override signatures need care. They have to match the library's declared nullability, or Kotlin won't accept them as overrides. So `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, and `onLoadFailed` takes a non-null `target`. The body keeps setting `avatarPath` and the bitmap only inside `onResourceReady`, because the error handler relies on those values to restore the previous avatar. `onLoadFailed` still returns false. The request is still started with submit rather than into a view, so the listener is still what applies the result.

`EditProfileFragment` runs the same kind of request through its own unclear entry point, chain and listener types, so I'll convert it in the same way. To test it, I'll pick an image and check that a circular avatar appears and `avatarPath` updates. I'll also force a bad path and check that the old avatar and path stay as they were.